Two things in the shopping screens behave badly. When a paged list such as the gift list or the reward area list loads its next page, the view jumps back to the top instead of staying where the user was scrolling. The order confirmation screen also shows money with one decimal, for example ￥69.0, where it should show two decimals to the cent. Both should be fixed.

Today the order confirmation screen formats its total in all_money_add as ￥69.0. That looks like a double turned straight into a string, and a price with cents times a quantity could also show float noise. I want prices printed with two decimals, so ￥69.00. I'll make the fix in the formatting on the confirmation screen. Patching it per test would not be enough, because the same total is checked in the checkout tests, where ￥2600.0 becomes ￥2600.00 and a price of 39.90 times three must give ￥119.70. The paged lists, after loadMore appends rows, probably reset their adapter or call something that scrolls them back to position 0. Appending to the existing adapter should keep the scroll position.

In this test I'll update the expected total text to ￥69.00. After the second page loads in the gift list and the area list, I'll assert that the RecyclerView can still scroll up with canScrollVertically(-1), which pins that the list did not go back to the top. The empty third page must keep the six rows, and row clicks must still open the right item. The wallet log gets the same scroll check.